The course-number duplicate check in InfoListServeisDem (isNumCursDuplicat) misses real duplicates. If the service being checked is itself the first entry in the list with its CAM_DEM_NUM_CUR_SER value, any later service with the same course number goes unreported. The check should flag a duplicate whenever any other service in the list has the same course number.

Right now the check calls UtilesInfo.buscaRegistro, which returns a single match for CAM_DEM_NUM_CUR_SER. That is probably the first match in the list. If it returns the service under test, the srvId values are equal, nothing is flagged, and any later entry with the same number is never looked at. So a list with K-7, K-8 and another K-7 reports no duplicate when asked about the first K-7. To fix it I fetch every match with buscaRegistros and loop over them. I return true as soon as an entry has a null srvId on either side or an srvId different from the service's own. I keep the per-match comparison as it is rather than adding a new identity check, so null ids still count as different rows, as they did before. An empty result falls through to the existing false return at the end.

I need to confirm that buscaRegistros exists in UtilesInfo and returns a List, and that the file imports java.util.List. The test should cover the case above: checking the first K-7 in that list must return true. It should also keep the existing case where a service is checked against a list holding only itself, which must still return false.